On the virtual wait-payment orders screen, the pull-to-refresh or load-more spinner never stops when the server returns a failure status or the request fails outright. The list gets stuck in a loading state. Both indicators should always finish, a failed page load should not skip pages on the next attempt, and refreshing should allow loading more again.

Right now the response callback only handles the success path properly. On a failure status it shows the noPayment view and hides lvRealWaitPaymentOrder, but never calls finishRefresh or finishLoadMore. onFailure is empty, so a network error leaves the spinner running forever. Worse, a failure status during load-more swaps the whole list for the empty view even though earlier pages are already shown. I use firstRow to tell the two cases apart. A value of zero means a refresh, so I show the empty view and finish the refresh. Otherwise I leave the list alone and finish the load more.

In onFailure during load-more, firstRow has probably already been moved forward by 10 before the request, so I step it back by 10. That way the next attempt asks for the same page again instead of skipping it. I should confirm the load-more handler really adds exactly 10. The refresh handler resets firstRow to 0. It should also turn load-more back on with setEnableLoadMore(true), since the end-of-data path probably disables it. Tests should check that the indicators finish on both failure paths, that firstRow is restored after a failed load-more, and that load-more is re-enabled after a refresh.